The alarm receiver works, but parts of it are hard to read and do needless work. When the screen is off it fetches the power service a second time, even though one is already in hand. It also serializes the alarm to JSON and throws the result away. Names like `intent1`, `i` and `i1` say nothing about what they hold. I'd like this cleaned up so the receiver is easier to follow and maintain. Behaviour must not change: the same wake-up, the same launched screen, and the same list refresh after a database update.

When the device screen is off, `onReceive` builds a full wake lock and then starts `AlarmPlayActivity` directly. To build the lock it calls `context.getSystemService(Context.POWER_SERVICE)` again into `powerManager2`. A `powerManager` reference already exists in that scope, probably the one used to work out `isScreenOn`. The system service is the same object either way, so the second lookup adds nothing. I'll build the wake lock from `powerManager`. The flags (FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE), the tag and the 30000 ms timed acquire stay exactly as they are. The lock is still left to time out and is not released here.

The launch intent is called `intent1`, which hides what it is for. I'll rename it `playIntent`. The flags CLEAR_TOP, NEW_TASK and SINGLE_TOP stay the same. So do the extras: "alarm" set to `alarmStr`, and `ConstantVal.IS_UPDATED_KEY` set to `FROM_ALARM_RECEIVER`. In the sound-playing path, `new Gson().toJson(alarm)` runs right after `ring.stopAlarm()` and its result is discarded. It has no effect I can rely on. `alarm` may be null there, since the next line checks for that, and Gson serializes a null to a string rather than throwing. So deleting the call cannot change control flow. After that, I need to check whether Gson is still used elsewhere in the file. If it isn't, the import becomes unused and should go too.

In the update path, `long i = db.updateRecord(alarm)` holds the count of changed rows. The loop below it then needs `i1` as its index because `i` is taken. I'll name the result `updatedRows` and free `i` for the loop index. The guard stays `updatedRows > 0`, so nothing is refreshed or cancelled unless a row changed. The loop still finds the entry in `AlarmFragment.records` with the same `getInsertId()`. It sets `listed`, replaces that entry, and calls `notifyItemChanged` with the same index. The snooze-cancel handling inside the loop is untouched.

I considered going further, for example pulling the screen-off launch into a helper or sharing one Gson instance. But nothing else in the file needs that. This pass is meant to be a pure readability cleanup with no change in behaviour, so I'm keeping each edit local and mechanical. Every renamed variable is local to its block, and nothing outside this file refers to them.

A test should lock down the behaviour that must survive. With the screen reported off, the receiver must still acquire a wake lock with a 30 s timeout. It must still start `AlarmPlayActivity` with the three flags, `alarmStr` under "alarm", and the receiver marker extra. With the screen on, no activity may be started directly. When `updateRecord` returns a positive count and the alarm is in the loaded list, the matching position must be replaced and notified. When it returns zero, neither the list nor the alarm manager should be touched. Finally, the sound path should still behave the same when `alarm` is null.